The composable code calls null-parameter checks and equality checks through a mix of local helper classes. This file uses checks.Intrinsics, and neighbouring files use ObjectUtils.requireParameter/areEqual or Checks.notNullParameter/equal. All of them do the same job. The inconsistency makes the code harder to read and maintain, and it ties these files to ad-hoc helpers instead of the standard Kotlin runtime checks every other compiled Kotlin class relies on. The wanted outcome is that all of these call sites use the Kotlin runtime's own Intrinsics, with unchanged behaviour: same parameter names reported, same equality semantics.

In CardModifier, each Function3 case first checks its receiver parameter. Case 0 checks modifier as "$this$composed", and the Card content case checks column as "$this$Card". Both go through checks.Intrinsics.checkNotNullParameter. The node-building code decides whether to write the composite key hash when composer2.inserting is true or when checks.Intrinsics.areEqual says the remembered value differs from Integer.valueOf(hashCode). The same test appears a second time for hashCode2. All of these go through a package-qualified helper that is not the Kotlin runtime's class. Sibling files do the same thing under different names: ObjectUtils in one, Checks with notNullParameter and equal in another.

I want a single source for these checks, and kotlin.jvm.internal.Intrinsics is the obvious one. It already exists on the classpath next to kotlin.Unit and kotlin.jvm.functions.Function3, which this file imports. Its checkNotNullParameter and areEqual have the same shapes as the calls here. I could keep checks.Intrinsics and redirect the other files to it, but that would keep a project-local duplicate of runtime functionality. So I add the import and switch the calls to the simple name. The fully qualified checks.Intrinsics references go away, which avoids any clash between the two classes named Intrinsics.

The parameter name strings must stay exactly as they are, because they appear in the exception message when a null slips through. areEqual has to keep null-tolerant equals semantics. rememberedValue() can hold something that is not an Integer, such as an empty sentinel, and that should still compare unequal rather than throw. Whether the old checks helper also threw the same exception type as the runtime version probably needs a quick look. Callers catching a specific type would otherwise notice. The composer group logic, the shouldExecute flags and the setCompositeKeyHash calls stay untouched.

The other files get the same replacement, along with any remaining ones that still reference checks.Checks, checks.Intrinsics or ObjectUtils. After that, the old helper classes can probably be deleted once nothing references them. A test should pin down three things. Passing null as the receiver throws with the "$this$Card" or "$this$composed" name. The key hash is written on first insert. It is written again only when the remembered value differs from the current hash.